When user registration fails at launch, the app never reaches the main screen. Only the splash ad starts, and token fetching is skipped, so launch stalls. A failed registration should still let the user through to the main screen, with no user stored.

In SplashActivity, registerUser sends the register request. Its success path stores the user and goes on to fetchTokens. The onFailure callback only logs the tint and calls showSplashAd. The doc comment says the same: fetchTokens runs only after a successful registration. Launch probably moves on to the main screen only after the token step finishes, so a dropped or failed register call leaves the user on the splash. The fix is to call fetchTokens in onFailure right after showSplashAd. I also want to reword the comment: no user is stored on failure, but the ad and fetchTokens both run.

I leave the success branch and the two UserManager calls for is_register alone. I still need to check that fetchTokens copes with having no stored user, and that running it next to the ad on this path does not start the next screen twice.

For the test, LaunchTest gets a case that drops "/api/voicetotext/center" on the test backend. It then launches with an empty Intent through toMain and asserts that MainActivity opens. The dropped path must be removed again in a finally block, so the shared backend stays clean for the other tests.